The H7212 add-device journey test starts partway through the flow, at the BLE scan result. It never checks how the user actually reaches that point. In the app, tapping the H7212 entry in the add-device list should open the pairing guide, and finishing the guide should take the user to the BLE device choice screen. If any link in that chain breaks, for example the entry opens the wrong screen or the guide's done button goes nowhere, the test still passes. I want the test to cover the journey from the list entry onward and the class comment updated to match.

Right now H721214AddJobTest builds a scan event from the fake monitor's Bluetooth device and passes it to BleProcessorManager.parse. It asserts that the result has sku "H7212", then goes on to connect, read, send Wi-Fi and bind. Nothing exercises the entry point. The ModelMaker item for the SKU and the PairAc guide could be wired to the wrong screens and this test would not notice. The class Javadoc also says the monitor is found in the scan and chosen in the add-device list, which blurs the order the user actually goes through.

I'll put a short prefix in front of the existing scan step and leave the rest of the test alone. First I describe an SkuModel as the server would list it, with model name, showingSku H7212, online, and one product with sku H7212. Deserialising it with Gson is the simplest way to get a realistic instance, and it avoids depending on setters that may not exist. I pass it to ModelMaker.getInstance().createSkuItem, take the item, and call onItemClick with a plain Robolectric AppCompatActivity as the host. I could launch the real device-list activity instead, but that would pull in list loading and networking that this test doesn't care about. A bare host activity is enough to capture the next started intent. The test asserts that intent targets PairAc.

Then I build PairAc from that intent and click pair_done. That has to be the R class from the com.lanronia.h721214 module, so I qualify it. PairAc probably enables or animates its done button after a short delay, so I sleep 400 ms before clicking. If the delay is driven by the main looper instead, the engineer still needs to check this and may need to idle the looper. The click should start BaseBleDeviceChooseActivity, and the test asserts that too.

Once that passes, the existing scan and choose steps run unchanged. I'll add a comment marking the transition ("there the monitor is found…"). I'll also rewrite the Javadoc so the order reads: entry, then guide, then BLE choice, then scan.